The monitor event, downtime and network notification models use the opaque serial.core names g, a_2 and e(), and oncall3.d_2, for serialization. They should use the standard kotlinx.serialization API, so the code reads clearly and can be maintained against the real library.

In this class, MonitorEventResponseAttributesAttributes, the annotation is serial.core.g. When the seen mask fails the 7 check, which covers bits 0 to 2 for title, monitor and evt, the constructor calls b0_2.k with the result of MonitorEventResponseAttributesAttributesSerializer.INSTANCE.e(). These names say nothing about their role. The annotation is plainly kotlinx.serialization's Serializable, and e() returns the serializer's descriptor, so I switch to Serializable and getDescriptor(). The mask logic and the throw null after b0_2.k stay exactly as they are.

This only works if every model and serializer moves together. The sibling classes get the same edits. Where a class has childSerializers, the array type becomes KSerializer, and the list entries change from d_2(..., 0) to ArrayListSerializer(...). I still need to check that the serializer classes really expose getDescriptor. A test should deserialize input with a field missing, such as seen = 3, and confirm that construction fails, then confirm that a complete payload round-trips.